In the polynomial coefficients dialog, tabbing or clicking into a coefficient field should select its default 0 so that typing replaces it. Today the selection doesn't stick, so the typed digits are appended to the 0 and the user has to clear each field by hand.

The dialog attaches a FocusAdapter, selectAllOnFocus, to its fields. In focusGained it checks that the component is a JTextField and calls selectAll right away. The selection does not survive, though. The field probably reformats its text when it gains focus, as a formatted field does, and resetting the text clears the selection that was just made. So the caret ends up after the 0 and input is appended to it.

My fix is to defer selectAll with SwingUtilities.invokeLater. It then runs after the focus handling and the reformat have finished. The event parameter has to become final so the anonymous Runnable can read getComponent(). The instanceof guard stays where it is, and I will add a javadoc note on why the selection waits. I prefer this to hooking into the formatter or overriding the field, because it is small and works for any JTextField the listener is attached to. Focus timing is awkward to test headless, so a test here would probably only check that the dialog builds and opens at a sensible size.